The post-forecast screen's pager is still a plain FixedViewPager. It should use the TrendViewPager widget from the trend chart package, so this screen behaves the same as the other pagers that already use it. The layout's view, the field type and the ButterKnife binding all need to agree, or binding fails when the screen opens.

ContentPostForecastActivity binds R.id.post_forecast_view_pager through ButterKnife into a field of type FixedViewPager. The generated ContentPostForecastActivity$$ViewBinder finds that view and casts it to FixedViewPager. If the layout switches to TrendViewPager, that cast throws a ClassCastException at bind time, unless TrendViewPager happens to extend FixedViewPager, which I should check. The cleanest fix is to change the field type in the activity and the cast and import in the binder together, and keep every other binding as it is.

The layout XML for this id probably has to declare the new class as well, and I still need to look at it. I also need to check that every call the activity makes on viewPager, such as adapters, paging listeners and any swipe-locking behaviour FixedViewPager provided, exists on TrendViewPager, and that the package name spelled "widghts" is the real one. A test should open the screen, confirm binding succeeds, and confirm that paging works as it did before.